The format picker's radio buttons show a stale quality label for heights between 360 and 720 other than exactly 480, such as 540. A recycled row keeps the text of the format it showed before. Every format row should get a correct label that fits its height.

Right now the binding code in FormatAdapter reads format.file.format.height into quality. It sets "Data Saver" text when quality is 360 or less, "Standard Definition" only when it is exactly 480, and "High Definition" at 720 or above. For any height strictly between 360 and 720 except 480, none of the branches fires and setText is never called. Because the RecyclerView reuses holders, the radioButton keeps whatever label the earlier bound format had. That is wrong, not just blank. The comment even documents this gap as intended.

The fix I want is to widen the middle band to quality < 720. Then every height falls into exactly one branch, and the final >= 720 check becomes an effective else. I could also add a fallback setText, but closing the band fixes the label and removes the stale-text path in one go. A test should bind a 540 row after a 1080 row and expect "540p (Standard Definition)". It should also check the 360/361 and 719/720 boundaries.